The item-binding code in the preview inventory adapter uses opaque local names like mTv and mTv1 for the price and colour TextViews. This reads like field naming and hides which view is which. As part of a broader cleanup, locals should have descriptive names and behaviour must not change.

In the adapter's convert method, the view from R.id.price_tv goes into a local called mTv1, and the view from R.id.tv_color goes into one called mTv. Both just get the tf typeface applied. The "m" prefix usually marks a member field, and the numeric suffix says nothing, so a reader has to go back to the getView call to learn which view each one holds. I'm renaming them priceTv and colorTv after the ids they wrap. I'm keeping the locals rather than inlining them into one chained expression, because that keeps the typeface step easy to read next to the setText calls that follow.

This is a pure rename inside one method scope. I still need to check that no other local named priceTv or colorTv exists in that method, to avoid a compile clash. Nothing outside the method refers to these variables. Other activities in this cleanup drop an unused int parameter from setcustom, so this fits the same tidy-up pass. No new test is needed, but the price and colour text should still render with the custom typeface.